Two tests in the hero tab test class, the one where add-task on a group header opens the task editor and the one where touching a group header folds the group, each start the app and then copy the same six lines of setup. That setup touches away the three coachmark overlays a first run shows, idling the main looper before each touch. When the onboarding flow changes, both copies have to be edited alike. I want this setup kept in one place so each test reads as its own steps, with no change in what either test checks.

Right now both tests call startApp and then run a loop three times. Each pass idles the main looper for one second and then touches R.id.coachmarks_dim through Screens.touch. After the loop they idle one more second before doing anything. The loop is copied word for word in both methods. Both tests also carry @Config(qualifiers = "w480dp-h800dp"). Other tests in the class, like heroTabShowsTheHerosNameAndLevel, just call startApp and never touch the coachmarks, so changing startApp itself would add touches those tests don't want.

So I'll add a private static helper next to startApp. It calls startApp, runs the same three-pass idle-and-touch loop, idles one last time, and returns the activity. It declares InterruptedException to match startApp's throws clause. A short doc comment will say it exists to get past the first run's three coachmark overlays by touch. Both tests then swap their copied lines for one call to the helper and go on as before. One test touches addTaskIcon and waits on peekNextStartedActivity. The other reads the todayTasksRecyclerView item count and finds the parent_title header. I'm keeping the count at three and the one-second idles exactly as they are, so the timing the tests rely on doesn't change.

No test logic or assertions change, so nothing new needs a test. What I need to check is that both tests behave as they did: the editor still starts after touching addTaskIcon, and the header still folds. Nothing outside this class changes.